The ritual code reads habit/done pairs through members named first and second, and calls a streak-rounding helper under a name that says little. These names do not match the pair type and utilities used across the app. The code should use the pair's left/right members and a clearly named rounding helper, so it compiles and reads the same as the adapters.

Today RitualContext counts the habits left by checking each pair's second value for false. It finds the next undone habit by testing second and taking first, and it rounds the streak goal with Utils.roundUpStreakGoal. The adapters that consume the same ImmutablePair type read left and right, so ImmutablePair probably exposes those names rather than first and second. I will switch these reads to left and right with no change in meaning: left is the UserHabit and right is the done flag. Negation and the false check on a Boolean still unbox, so a null done value would still throw, as it does now.

For the streak goal I will call Utils.roundUpToMultipleOfFive. I still need to confirm that Utils defines it and that it rounds the way the old helper did. The early return of 10 stays as it is. Tests should pin down the left count, the first undone habit returned, and the rounding of several streak values.